TimelimitAction's batchAddWorkDate handler has no test. It fills a range of dates with a work calendar and uses an Oracle-only date-generating query, which the H2 test database cannot run. We want a test that records what happens there today. The reply should report FAILED and carry the database's error, and days already in the calendar inside the range must survive, because clearing the range and inserting happen in one transaction. Without this, a change to the handler's error handling or transaction scope could go unnoticed.

The existing tests in TimelimitActionTest go through TestServer.call against an H2 database and cover saving single work days and saving and deleting time limits. batchAddWorkDate clears the requested range and then builds the dates with Oracle's CONNECT BY, which H2 rejects. Under H2 that query is the failure point. I don't want to fake Oracle. I want to pin what the handler does with the error: turn it into a FAILED reply with the message, and roll back the earlier delete instead of committing it.

The test first saves one day, 2031-03-04, through the existing saveDay helper so there is something the clear would remove. It then calls batchAddWorkDate with a new row covering 2031-03-01 to 2031-03-31 and morning and afternoon times. I assert FLAG is "FAILED" and that MESSAGE contains "connect". That check is a loose match on H2's error text, because I can't be sure of the exact wording. Last, I read the WORK_DATE table through TestData.rows, filtered on dates like '2031%', and expect exactly "[2031-03-04]". That proves the delete was rolled back with the failed insert. A year far ahead keeps the test clear of rows other tests create.

This needs assertTrue, TestData and java.util.Map in the imports. The reply from TestServer.call is used here as a Map<String, String>. The other test classes being added lean on the same TestServer and TestData helpers, so nothing new is needed in the support code.